The volume properties dialog can only be opened for a VSAM cluster. A VSAM catalog also sits on volumes, and users want to open the same properties view for the catalog's own volumes, for example from the catalog's volume list. Today the dialog takes a cluster, and its IDCAMS job takes the catalog name from the cluster's parent, so a catalog cannot be passed in. The dialog should accept either a cluster or the catalog itself and build a correct job in both cases, with the catalog named properly.

The dialog's constructor takes a VSEVSAMCluster and keeps it in the field clu. The fields are set before the worker is queued, and run() reads clu and vol on the communication thread. In the job-building code, run() reads the default job class through clu.getHost().getVSESystem().getDefaultJobClass(). It sets CATALOG by casting clu.getParent() to VSEVSAMCatalogue and calling toString(), and sets ENTRIES to the volume's VOLSER. Two things stop a catalog from being passed in: the parameter type, and the assumption that the catalog is always the parent.

I will widen the field and the constructor parameter to VSEAbstractObject. That is probably the common node base of both VSEVSAMCluster and VSEVSAMCatalogue, and it still offers getHost() and getParent(). I could add a second constructor or a separate catalog field. But that would split state that run() reads as one object, and it would double the code paths. Keeping a single clu and branching only where the meaning differs is smaller.

For CATALOG, an instanceof VSEVSAMCatalogue test picks clu.toString() when the object is the catalog. Otherwise it uses clu.getParent().toString(). The cast on the parent can go, because toString() is available without it. The cluster import is no longer needed once the type is widened, and VSEAbstractObject has to be imported. I also need to check every other use of clu in this file for methods specific to VSEVSAMCluster. The Cluster and aixs parameters probably still come in for the catalog case, perhaps as null or a descriptor, so any code that dereferences them needs a look.

Callers that pass a cluster keep compiling unchanged. Whatever opens the dialog for a catalog still has to be wired up elsewhere. A test should pin down both cases. For a cluster under catalog X, CATALOG must equal X's name. For catalog X passed directly, CATALOG must also be X's name, not its parent's. In both cases JOBCLASS should come from the host default and ENTRIES should be the VOLSER.